The debug menu screen does not build. The section divider is used without being imported, and the list of menu entries is still read through a property name that the state model probably no longer offers. It should compile again, with sections still separated by dividers and the same rows and keys as before.

SectionItem calls Divider() for every section whose index is greater than 0, but Divider from material3 is not imported, so that call cannot resolve. Both SectionItem and ToggleRow read the list as state.items.value.items. The model behind state.items probably now exposes that list as entries instead, as part of the wider change, so both reads need to follow that name. I am keeping the indexOf lookup as it is: it still scans the list on each composition, and a missing section still gives -1 and, like index 0, no divider. Swapping it for a passed-in index would be a separate change.

I still need to look for any other use of the old property name in the project. A test should confirm that the first section has no divider, that every later section gets exactly one, and that LazyColumn keys stay unique across entries.